The batch-operation message handling in `DownloadMessageHandler` is hard to read because its toast branches name their local context variables `context2`, `context3` and `context4`. The numbers carry no meaning and suggest the variables differ when they are all just the fragment's application context. I would like these locals to share one plain name, as the neighbouring successful-delete branch already does, so the cases read alike and are easier to review. Nothing the user sees should change: the same toasts, strings and follow-up calls must happen in the same order for each message.

In `handleMessage`, the failed-delete branch and the nonzero-`arg1` branches of cases 97 and 98 each fetch `fragment.getApplicationContext()` into a numbered local. They then pass it to `ToastUtil.show` with a formatted string: `batch_delete_failed_count` with `msg.arg2`, `batch_start_failed_count` with `msg.arg1`, and `batch_pause_failed_count` with `msg.arg1`. The numbering serves no purpose. Each variable is declared inside its own `else` or `if` block and is used only there. The successful-delete branch just above already calls `ToastUtil.show(context, ...)`, so renaming all of them to `context` makes the branches consistent. This is the same kind of tidy-up as renaming `localObj` to `item` in `CloudThunderListAdapter`.

The one real risk is scope. Cases in a switch share a scope, but these declarations sit inside nested `if`/`else` blocks, so they should not collide with each other. I still need to check where the `context` used in the successful-delete branch is declared. If it lives inside that `if` block, declaring `context` in the `else` is fine. If it is declared at case or method level, a second declaration would not compile, and I would reuse the existing variable instead. A field of that name would not cause a compile error, but it would be shadowed, which is worth knowing too.

I am leaving `toastType2`, `toastType3` and `toastType4` alone for now. Within these blocks they are assigned but not read, and removing or renaming them is a separate cleanup. Nothing else in the file should need to change. Because the rename does not affect behaviour, the main checks are that the file compiles and that a test for each message still shows the right string, with the right argument, on the application context. The test should also confirm that `getBatchOperateTasks(1)` and `handleBatchOperatingResult` still follow for cases 97 and 98.